The recording notice in the MIDI player calls the support library through short, unclear method names (Snackbar.a(...).a()) instead of its public API. Readers can't tell what it does or how long it stays up. It should use the documented Snackbar calls, with an explicit duration, matching the rest of the app.

When recording starts in MidiPlayerFragment and no start is pending, the code logs the target path, shows a snackbar with the RecordingToFile string built from file.getCanonicalPath(), and then calls synthBinder.startRecording. The snackbar line is Snackbar.a(rootView, text).a(). Those names are unclear. They probably map to make and show, but nothing in the call says how long the message stays visible. The same kind of naming runs through the project: PreferenceFragment's delete-log snackbar, the fragment manager lookup, SynthService's notification builder and MainActivity's AppCompat calls all use single-letter names too.

I'll replace it with Snackbar.make(rootView, text, Snackbar.LENGTH_LONG).show(). LENGTH_LONG makes the duration explicit, and it suits a message that carries a whole file path. It also matches the PreferenceFragment snackbar. The message text, the logging, the recording call and the pendingRecordStart branch all stay as they are. A test should check that starting a recording shows a snackbar with the canonical path and a long duration, and that the recording still begins.